The chat message adapter no longer compiles. The server layer's streaming service has been renamed, and the message item now exposes its type through a differently named accessor. The adapter still refers to the old service class and the old accessor. It needs to follow the new names so the lobby and chat screens build again and keep showing incoming, outgoing and info messages, with their name colours, as before.

Right now the adapter imports `RemoteGamingService` and calls it in `onBindViewHolder` to colour other users' names through `getChatColor(messageItem.getExtra())`. It reads the message type with `getItem().getType()` in two places: once in the view-type lookup and once in binding. Together with this work, the service is becoming `RemoteStreamService` and the item's accessor is becoming `getMsgType()`. `LobbyActivity`, `LobbyViewModel` and `ChatActivity` are moving to those names as well, so this file has to match them.

This is a pure rename, so I only swap the import, the static `getInstance()` reference and both accessor calls. The branching on `MessageType.MESSAGE_TYPE_INFO`, the own-message white colour and the incoming/outgoing view-type logic all stay untouched. `MessageType` appears to be used here without an import, probably because it resolves from its own package, and the viewmodel now imports it from `app.model`. It is worth checking that it still resolves the same way here. A test should bind one info message, one own chat message and one other-user chat message, and confirm the view types and name colours are unchanged.